When the user picks pounds as their weight unit, the health screen shows the wrong numbers. The current weight and the healthy-weight range next to the BMI come out much smaller than they should, because the kg/lb conversion runs the wrong way for display. Weight should be stored in kilograms everywhere. In pound mode, the screen should show the correct pound equivalent of the stored value, and the healthy range should be correct too. Kilogram mode already looks right and must stay as it is. Users who track in pounds currently see figures that make no sense.

In the lb branch of both places where the health screen fills in the current weight, the code passes the stored `user.getWeight()` through `UnitConverter.lbsToKg`. It rounds the result to two places with `ROUND_HALF_UP` and labels it `common_lb`. The healthy-range text works the same way. It computes the bounds as 18.5 and 24 times the square of height in metres, which gives kilograms, and then also runs them through `lbsToKg` before putting the pound label on them. So every figure shown in pound mode is divided where it should be multiplied. The BMI formula already produces kilograms, which tells me the intended stored unit is kg and display is the only place that should convert to pounds.

The fix I want is to make kg the single storage unit and convert to pounds only on display, using `kgToLbs` in those three spots. I could instead keep the current display direction and store pounds. That doesn't fit the range calculation, though, which is inherently in kg. It would also leave each screen guessing which unit a stored number is in. The save paths elsewhere need the matching flip so the pair stays inverse. The profile/BMI activity's load and `buildUserFromInput` need it, its unit-toggle listener needs it, and every branch of the add-weight dialog that writes `DayWeight` and `FitnessUser` needs it. These all have to go in together. If only one side changes, a value entered in pounds won't survive a round trip.

A few other things travel with this. The event helper this fragment uses to post `"SHOW_RATE"` is now `EventBus`, so the import and call move to that. The chart's value formatter is now called `WeightLabelFormatter`. I still need to check that it formats the kg values from `DayWeight` into the user's selected unit, and doesn't run its own inverted conversion. Weights already saved by the old save path for pound users were probably written in the wrong unit. Whether they need a one-time correction still needs a look, because this fix alone won't repair them. An empty weight string is another case to check. Several of these paths call `Float.parseFloat` directly, so the guards around them matter.

Tests should pin down a few things. In lb mode, a known kg value shown on the health screen should equal `kgToLbs` of it, rounded to two decimals. The healthy-range bounds in lb mode should be the kg bounds converted up, not down. `lbsToKg(kgToLbs(x))` should return `x` within float tolerance. Kilogram mode should show the stored value unchanged.